In the Me tab, tapping the mall row (rlMeMall) does not open any mall screen. It fires a GET request to "/login/index" with the hard-coded phone number "1233", saves whatever user comes back as the current user, shows a toast with that account's mobile number and broadcasts a "login" event. This looks like leftover debug code. It silently switches the signed-in account to a fixed test user whenever someone taps "mall". Tapping the row should take the user to the mall screen and should not change the signed-in account.

In MeFragment, the click listener on rlMeMall currently builds a HttpManager.get("/login/index") request with phoneNum "1233". On success it calls dismissLoading, UserManager.saveUser with the returned userinfo, a SmartToast showing the current user's mobile, and an EventBus post of StringValue("login"). On error it dismisses loading and toasts the message. So the "mall" entry is really a back-door test login, probably left in from debugging, and it overwrites the real user session. It also calls dismissLoading even though this listener never shows a loading dialog first.

The fix is to replace the whole body with a plain navigation: startActivity(new Intent(mContext, MallActivity.class)). The other rows in this fragment already navigate this way, for example to SettingActivity, LoginActivity and AnimPlayActivity, so this matches the existing pattern. I won't keep the request and just add navigation next to it, because the point is to stop the account switching. Once the body is gone, the imports of SmartToast, StringValue, HttpManager, UserResultBean and EventBus are no longer used in this file and should go. UserManager stays because other parts of the fragment still use it. MallActivity has to exist in the ui.mall package and be declared in the manifest, and those changes are outside this file. I also haven't decided whether the mall needs a logged-in user. If it does, the other rows that redirect to LoginActivity are the pattern to follow, but for now I'll open it directly.

A check should confirm that tapping rlMeMall starts MallActivity, and that UserManager's current user is the same before and after the tap. It should also confirm that no "login" event gets posted to EventBus subscribers on that tap.